In CheckoutScreenContent, every place that reads the current text colour for the pause and reset buttons casts the value consumed from LocalAppColors to AppColors before taking textColor. The composition local now gives back a properly typed value, so these casts do nothing. They clutter an already dense composable, keep an import alive only for the casts, and would hide a real type mismatch behind a runtime cast failure. The wanted result is that these colour reads take textColor directly from the consumed value, with no change to how the screen looks or behaves.

Inside CheckoutScreenContent, each branch that lays out the pause and reset buttons works out a colour the same way. It calls composer.consume on LocalAppColors, either directly or through a local named colors, casts the result with `as AppColors`, reads textColor.value, and converts that to a Long for the button. Pause and reset both do this, in several nested branches, so the same expression appears many times. The AppColors import seems to be there only so these casts compile.

A cast like that is needed only when consume gives back something less specific than AppColors. I expect LocalAppColors is now declared with AppColors as its type parameter, which would make consume already return AppColors. That declaration lives in the theme code and I still need to confirm it. If it is typed that way, the compiler treats each cast as a no-op and may warn about it. The cast also does harm: if the local's type ever drifted, the mismatch would show up as a ClassCastException while the screen composes, not as a compile error. Without the cast, the typed local carries the checking.

The fix is to drop the cast at every one of these sites and read textColor straight from the consumed value. Once no cast remains, the AppColors import has no remaining use in this file, so it goes. LocalAppColors is still imported because it is still consumed. The colors local in the branches that use one stays as it is. I'm not pulling the colour lookup into a shared helper or a single variable above the branches. Each branch consumes inside its own replaceable group, and moving the read would change the composer's group and slot structure. That structure matters here because of the explicit startReplaceableGroup calls with fixed keys. Keeping the edit to deleting the casts leaves the group keys, the remembered-value logic, and the invalidation checks on cancel, reset and state untouched.

I need to catch every site, not just some of them. Each branch reads the colour separately for pause and for reset, and some branches are nested more deeply than others. If I miss one, that cast still compiles, but the AppColors import is then still in use, and removing it breaks the build. Before deleting the import, I'll search the file for any other use of AppColors.

What the compiler accepts depends entirely on how LocalAppColors is declared. If it were still an untyped or Any-typed local, textColor wouldn't resolve, so I'll check that declaration along with anything else that changes with it. Other callers of consume(LocalAppColors) elsewhere in the project probably have the same redundant cast. Cleaning those up is optional, since a redundant cast still compiles.

There is no intended change in behaviour, so a test should confirm the screen still renders the pause and reset buttons in the text colour from the provided AppColors. One way is to provide a custom AppColors through LocalAppColors and check the colour each button receives, across the branches that show both buttons. The real guarantee is that the module compiles with no casts and without the AppColors import.